If the saved inter-call data file exists but cannot be read back, for example because it is corrupt or truncated, creating a new agent crashes. The agent should start up anyway and simply report that it has no data, then fetch fresh data as usual.

When the data file exists, the DataSource constructor unarchives it with IOSKeyedArchiver.unarchiveObjectWithFile and at once casts the timestamp entry and logs its time. When unarchiving returns null, the lookup of the timestamp entry throws. The fallback below it, which replaces a null _dataDic with an empty HashMap, is never reached. The fix I want is to guard the timestamp log with a null check so the existing fallback runs. I don't want to delete the file or catch exceptions broadly. I expect, though I have not confirmed it, that the archiver returns null on bad input rather than throwing. The test should pin that down.

In InterCallTest, after the existing prepare() assertions, I write three junk bytes over ICData in the activity's files directory. Then I build a fresh InterCallAgent and assert that its _dataSource.hasData() is false. This needs java.nio.file.Files imported.